Error codes are written as bare numbers throughout the manager classes. In MusicManager, an invalid music id or an empty mId sets -904, and other managers compare results against 50000 to mean success. Readers and maintainers have to know what each magic number means, and a typo passes silently. These codes should come from one named, shared definition so that every manager uses the same meaning.

In MusicManager, three methods reject bad input before any request is made. Two of them return a new Music when musicId is zero or below. getMusicAllBitrate returns the passed-in music when its mId is empty. All three set the literal -904. The same literal, and 50000 as the success check, are scattered across the other managers. The value is right, but the meaning lives only in comments such as "error code -904". I want named constants on BaseObject, which the result models probably already extend for setErrorCode. I will use ERROR_INVALID_PARAMETER for -904 and OK for 50000. Putting them on the model base keeps them next to getErrorCode instead of inside some manager.

The numeric values must not change. Callers and listeners may still compare against -904 or 50000, so the constants need to equal those exact values. Here that means importing BaseObject and replacing the three literals. The other managers need the same swap, including the 50000 comparisons and the -904 fallback passed to notifyError. A test should check that a zero or negative musicId and an empty mId still return error code -904 without making a request.